The community profile screen refers to its libraries through short, unclear names (a dialog class `f`, an image loader `d_2`, an HTTP client `w`, and single-letter builder methods). These do not match the public APIs of the material-dialogs, Universal Image Loader and OkHttp libraries the app depends on. The screen should use those libraries through their real, documented classes and methods while behaving exactly as it does now: the loading dialog, the long network timeout, and the group logo display. This lets the project build against the published libraries and keeps the code readable and maintainable.

The activity currently keeps an image loader field typed `d_2` and obtains it with `d_2.a()`. It builds its progress dialog with a builder `f.a_2(this)`, chaining `a`, `b`, `a`, `b` and finally `c()`. The comment says `c()` shows the dialog at once, and both network callbacks dismiss it. It creates its HTTP client with `new w.a_2().a(5 * 60, TimeUnit.SECONDS).a()` and, when there is a logo, loads it with `imageLoader.a(url, userImageView)`. None of these names exist in the libraries' public APIs, so the code cannot be written or read against them. The same pattern appears in several sibling screens and adapters, so this file is one part of a wider clean-up.

I will swap each call for the library's real method, keeping the argument order and values. The dialog builder becomes `MaterialDialog.Builder`. Its calls map to `title(R.string.loading)`, `content(R.string.please_wait)`, `progress(indeterminateProgress, min)` and `canceledOnTouchOutside(indeterminateMinMax)`, and it ends with `show()`, which matches the comment that the dialog appears immediately. I will update that comment to name `show()`. The client becomes `OkHttpClient.Builder` with `connectTimeout(5 * 60, TimeUnit.SECONDS)` and `build()`. The image loader becomes `ImageLoader.getInstance()`, and the logo call becomes `displayImage`. Each call is translated one for one. I am not redesigning anything, because the aim is to keep behaviour identical and only make the calls legible.

For edge cases, `ImageLoader.getInstance()` needs the loader configured before first use. That probably happens at application start-up, but it still needs a look. The timeout comment describes a whole-client limit, while the call sets only the connect timeout. I will keep the value the code already uses and not widen it. The oval icon setup and the Retrofit base URL are left as they are.

Everything else that imports the old names also has to move: the career query, post view and post adapter classes, plus the Gson, merge-adapter and RecyclerView-animator usages elsewhere. The build dependencies probably need checking too. A test should confirm that the screen compiles and that the dialog appears with the loading title and please-wait text. It should also confirm that the dialog is dismissed on both success and failure, and that a non-empty group logo is loaded into `userImageView` while the icon layout is hidden.